The RR/HR shortcut buttons in the journal are wired to the journal detail screen. The journal screen that should own these shortcuts cannot use them, because the click listener only accepts and calls back into the detail fragment. The RR/HR shortcut listener should work against the main journal fragment, like the other journal shortcut listeners, so the chart shortcuts open for the current record from that screen. Every action should behave as it does today, including which screen opens and which analytics events are logged.

RrHrShortcutClickListener stores a JournalDetailFragment and switches on an int action. Action 0 builds an Intent from the fragment's getActivity() to ChartRRActivity with no analytics event. Action 1 and the default branch call requireActivity() first. Each branch also reads a static int, JournalDetailFragment.marker, into a local that nothing uses, then null-checks the fragment as "this$0". The only tie to the detail fragment is the declared type and that static read. The listener still needs the fragment's recordId, activity accessors and startActivity.

The sibling listeners (Report, HrvReport, PressureBrainwave, ReportOverview) move to JournalFragment in the same way, so I follow the same pattern instead of adding an interface or a second constructor overload. I change the field type, the constructor parameter and the local in onClick to JournalFragment. The static read becomes JournalFragment.ZERO_VALUE. The read has no effect, but I keep it so the branches stay aligned with the siblings. JournalFragment probably needs to expose recordId and that constant at a visibility this class can reach, which I still need to check. Every caller that builds this listener has to pass a JournalFragment, and I have to look for any code still handing it a JournalDetailFragment.

Behaviour must not drift. Action 0 still uses the nullable getActivity(), while the other branches throw if the fragment is detached, so the timing of event logging stays the same. A test should build the listener with a JournalFragment that has a known recordId. It should check that action 0 starts ChartRRActivity with that "recordId" extra and logs nothing. It should also check that actions 1 and the default keep their current targets and events.